The Robolectric test classes label their Javadoc comments with job codes such as "J17-J21", "J18 rules" or "Jobs J27-J30". In this file they sit on the DeviceSettingsTest class comment and on each test's comment. One test class also carries them in method names like j08_listsDetailAndUnbind. These codes mean nothing to anyone reading the tests and will go stale if the numbering changes. The class and test comments should describe only the behaviour they check, in plain words, across all the test classes. No test should change what it does.

Today each comment in DeviceSettingsTest opens with a job tag. The class comment says "J17-J21: device settings, commands, …". The test comments start "J17:", "J18:", "J18 rules:", "J19:", "J20:" and "J21:". The text after the tag already says what the test checks. For example, settingsFromDeviceListOpenTheDevicesCommand says that 设置 in a device row's dialog opens that kind's command screens, and badTimesAreRefused says that a rouse time over 999 and a non-HHmm multipoint time are refused. The tags add nothing a reader can use.

I want to drop the prefix and keep the sentence. Where the prefix was the start of the sentence, as with "J18 rules: a rouse time…" and "J19: fortifying…", I capitalise the first word so the comment still reads properly. Some comments open with a Chinese label such as 设置 or 消息设置. Those keep their wording, because there is no case to fix. I could map each tag to a longer description or keep the tags somewhere else, but nothing else appears to rely on them, so removing them is cleaner. The method names in this file are already descriptive, so nothing here needs renaming.

The same clean-up applies to the sibling test classes. SettingsTest, SignInAndHomeTest, DeviceListTest, StatisticsReportsTest and AlarmsTest need their class comments stripped in the same way, and AlarmsTest its test comments as well. DeviceListTest needs a little rewording, because its codes sit between phrases ("J05 device list, J06 follow/unfollow…"). VehicleBindingTest also uses the codes in its method names (j08_, j09_, j10_), so those methods get renamed to the descriptive part of the name. That rename is safe only if nothing refers to the old names, such as a test filter or an include pattern. I should search the project for those names before renaming.

This is comment and naming work only. No assertion, annotation, @Config qualifier or test body changes. The test to pin down is that the suite still compiles and runs with the same passing tests as before. A grep for a "J" followed by two digits in the test sources should then find nothing.